The quiz ignores what the user picks: every option on every question just advances to the next one, so the final result has nothing to do with the answers. The answers should count, so that the total across the twelve questions maps onto the existing score bands, with all-top answers reaching the top band (100%). Separately, one band's random percentage is computed with its bounds reversed.

Right now the four option listeners in MainQuestions clamp and advance count without recording the choice. The comment there even says the chosen option is not recorded, and score stays at the 0 it is reset to on creation. Each entry in answers already carries optionOneScore through optionFourScore, so I will have each listener add its option's score before advancing. The bands go up to 15, while twelve answers of at most 4 can total 48, so I set scale to 15.0/48 in the same reset block and multiply by it. The add needs a count < 12 guard. After the last question count sits at 12, and the clamp lets extra taps through to call LoadAd again. Without the guard, answers.get(count) would read past the twelfth question and keep inflating the score. Question set 1 gives its first option 4, and 4 times 15/48 is exactly 1.25, so twelve taps sum to exactly 15 with no floating-point drift.

The band-6 line computes Math.random() * (65-67) + 67. That yields values in (65, 67], which truncate mostly to 65 or 66, and to 67 only when random returns exactly 0. The test expects 66 to 67, so it would fail whenever 65 comes up. I will flip it to match the other cases, giving 65 or 66, and set the test band to 65..66. The end-screen test should tap answerone twelve times and assert a score of exactly "100", not just that it parses.